The shared artist/performance list composable takes parameters under names that don't match how its callers think about them. It has flags like showing headers, raw list inputs, and click callbacks. Call sites such as the schedule-update dialog read awkwardly and are easy to misconfigure. I want the API and its callers to use one clear, consistent vocabulary, with unchanged behaviour.

The schedule-update dialog calls the shared list composable with a wrap-content modifier and headers turned off. It passes the day's updated performances, sorted so that deleted entries come after the others, along with the ChangeDialog list type, the dialog background colour, and favorite click and long-click handlers that go to the view model. The list composable's parameters are being renamed to heightModifier, isSearchedScreen, performanceList, artistListType, favoriteClicked and favoriteLongClicked, so this caller has to follow. I pass the same values under the new names and leave the sort comparator and handlers alone.

One thing to check: the old flag was showHeaders = false and the new one is isSearchedScreen = false. Those don't obviously mean the same thing, so I need to confirm in the list composable that passing false still suppresses headers in this dialog. Every other caller needs the same update. A test should pin down that the dialog still lists deleted performances last, shows no headers, and routes favorite taps to the view model.